Several singleton holders (BoxIcons, LoadingIconHolder, CheckInImageConfig, CheckinBackground, and others used across the app such as CommonUtils and AppContext) no longer expose their members as static fields or static methods. Code that still reaches into them statically no longer builds. The startup idle handler is one such caller. It needs to go on prefetching exactly the same images at idle time, in the same order, so that the check-in background, loading icon, coin and points box art and the check-in success header are cached before the screens that show them open.

When the main looper goes idle, the idle handler forces a series of lazy URL holders and passes each string to ImageLoader.prefetch. It currently reads CheckinBackground.checkinBgUrl, LoadingIconHolder.loadingIcon, BoxIcons.coinBoxUrl and BoxIcons.pointsBoxUrl as static fields, and calls CheckInImageConfig.getCheckInSuccessHeaderImage() statically. Those holders now keep these members on their instance, probably because they were reshaped into object-style singletons. The static references are the cause of the breakage, not any change in what gets prefetched.

I am updating each access to the form the holder now offers. For BoxIcons, LoadingIconHolder and CheckInImageConfig, that means going through INSTANCE and the getter. CheckinBackground appears to keep a static getter, getCheckinBgUrl(), so I call that instead of the field. I am mirroring each holder's real shape rather than forcing INSTANCE everywhere, and I am not adding static shims back to the holders. Other files are also being moved to the instance form: TreasureBoxOpenActivity for the box URLs, and the CommonUtils, AppContext, ConditionalSelector and ContentMediaDownloader callers. This file should match them. LoginSettings.loginBackgroundUrl, RemoteImages.primaryImageUrl and secondaryImageUrl, and BoxIcons.checkInHeaderIcon are still read as static fields, and I need to confirm each one really stays static. The unused INSTANCE locals are harmless, and I leave them.

The casts to Lazy and the getValue() calls stay, so each URL is still forced at idle time. A check should pin down that the same URLs reach prefetch in the same order, including the header image, which is passed without a Lazy.